In the printer settings screen, saving a printer or backing out of its form does not return to an up-to-date list. The form should close, and the list should show what is stored in PRINTER_REG, so the next edit or delete works on the current rows.

The printer fragment already has closeForm and refreshList, and reloadPrinters calls refreshList after a delete. It acts as the host that PrintFailureCallback and the list fragment call when they are done. Those calls go through refresh() and dismiss(). This fragment probably does not supply its own versions, so nothing closes the form or reloads the list. The tests show the gap: between steps they have to call printers.refreshList() and wait before they can tap a row.

I will give the fragment its own final refresh() and dismiss(). refresh closes the form and then rereads the list. That covers a save, the form's resetForm, and the list asking its host to refresh. dismiss only closes the form, because nothing changed on the list. Reusing closeForm and refreshList keeps one path for each job, rather than copying the list code into the callbacks. I still need to check that closeForm is harmless when the list calls it with no form open. The test should drop the manual refreshList calls. After a save, tapping the row must open the edited printer, and its delete control must still be reachable.